The invite-list collector in the live room still calls the view model's old list-refresh method, which has been renamed. The invite list needs to rebuild after a refresh signal and after blocked users load, matching how the invite dialog already calls it.

Right now LiveRoomInviteEventCollector calls viewModel.rebuildList() in two places. The first is when an emission arrives with mode 0. The second is after the blocked users are fetched from getRoomInfo() and turned into contacts through memberRepository.toContact. The view model now exposes rebuild() for this job, and the dialog's onContactSelected and status handling are moving to that name too. If the collector keeps the old call, it goes out of step with the rest of the project.

I am only renaming the call at both sites. I keep the mode dispatch and the cast of other values to RoomAction exactly as they are. Any other callers of rebuildList probably need the same update, so I should search for them. A test should check that a mode 0 emission and a completed blocked-users load each trigger one rebuild, and that other modes still go to handleEvent.